If I press Connect on the Account tab with an empty username and API key, I get "Login failed", which is fine. But after I close and reopen the app, it tries to reconnect at start with those blank credentials, and I get another connection attempt and failure for nothing. Blank saved credentials should never trigger a reconnect at start. The bandwidth-mode test should also expect the mode lock: after a switch, a second switch is refused with a "locked until" error.

At start, HomeScreen runs a LaunchedEffect that calls connectOnStart whenever prefs contains both "u" and "k". That checks only that the keys exist, not what they hold. A failed Connect with empty fields probably still leaves empty strings under those keys. So the next launch treats them as saved credentials and tries again, and the Account tab shows "Connecting…" and then "Login failed". The fix is to decide from the credential values themselves. I route the start-up path through a helper, homeScreenConnectAction, that receives s.username and s.apiKey. It should probably skip blank values, in the same way the Connect button does, so one rule decides when a connect may run. Only checking the prefs for non-empty strings in place would leave two rules that can drift apart.

The regression test runs the whole flow. It launches the app, presses Connect with blank fields and waits for "Login failed". Then it closes the scenario, relaunches and opens Account. After idle, it asserts that no node shows "Login failed" (substring) or "Connecting…". I compare a node count to zero and do not wait for the text, because waiting would only time out.

The bandwidth test also needs to match how the mode lock behaves. After choosing Accumulate 75%, a Refresh should show "Bandwidth mode: Accumulate 75% · locked until …". Choosing Daily 100% right after should then report "Bandwidth error: bandwidth mode locked until …" rather than succeed. The test should pin down both messages.